When the bundled category data fails to import at first start, the app gets stuck. The cause can be an I/O, JSON or database error. The splash screen never hands over to the main screen because no result reaches the caller. The stored data version may also already be saved, so a later start treats the data as imported and never tries again. A failed import should still let startup continue, and the import should run again at the next start. The asset reader should not leak when reading fails.

At present the observer's onError is empty, so any failure in the chain means deliverResult is never called and the splash waits forever. The version is written through a_2.g().a().a("version", version) right after the version check, before the category array is parsed and before insertModels and insertModelLists run. If parsing fails or the first insert fails, for example because the category table is missing, the stored version already matches. The next start then probably returns early and skips the import for good.

I'll report failure as deliverResult(false) from onError so the caller still gets its callback and the start goes on. I'll move the version write to just after both inserts, so it is recorded only when both tables hold the data. The in-memory replaceCategories still follows after that. If the second insert fails after the first succeeded, the rerun inserts models again. I should check whether insertModels replaces rows or would duplicate them. readQuarkData opens the asset and never closes it. I'll wrap the BufferedReader in try-with-resources; closing it closes the InputStreamReader and the asset stream, whether reading succeeds or fails. A test should drop the category table and confirm the launch still reaches MainActivity. It should then recreate the table, launch again, and check that the row count matches the bundled data and the history holds one entry more than the bundled data.